When a carousel welcome screen is served without an auto-scroll interval, the screen freezes instead of opening. The interval is optional, and the intent has always been that leaving it out simply means no auto-scrolling. Instead, users can get stuck on an unresponsive welcome screen before they ever reach registration. A carousel with no interval, or an interval of 0, should open normally: all of its pages are available, it stays on the first page, and the page indicator is visible.

In `WelcomeCarouselFragment`, `startAutoScroll` only checks that the variant has two or more pages before it hands off to `Carousel2.autoScroll`. Its comment says the scroll "stops at once if no interval is given", but the main thread apparently never comes back when the interval is missing. My guess is that a zero interval turns the auto-scroll into a loop with no real delay on the main dispatcher, so it keeps spinning. Whatever the exact mechanism, the caller lets a missing interval through.

The simplest fix is to check the interval at the same place the page count is checked. I'll add `autoScrollInterval > 0` to the `takeIf`, so no job is started at all, and update the comment to match. I could instead change `Carousel2.autoScroll` to return early on a zero interval. But `startAutoScroll` already decides whether scrolling applies, so keeping that decision in one place is clearer. Using `> 0` rather than `!= 0` also rules out a negative value, which probably isn't served but would be just as meaningless.

The test needs care, because the bug is a freeze. A JUnit timeout only interrupts the main thread, and a stuck loop ignores that, so the test would hang forever. I'll start a watchdog thread that waits 60 seconds, records that the screen froze, and stops the main thread. A `finally` block then fails with a clear message. The test serves a carousel with a static page, two dynamic pages and no interval. It waits for the fragment to appear and idles the main looper for 5000 ms. It then checks that the adapter has 3 items, the current item is still 0, and the page indicator is shown.